The crop share tracker has fallen out of step with the reworked crop model. The templates now go by shorter names, and a size now carries its localized name and its ratio under new property names, so the tracker no longer builds against them. It also has to be usable from the app's shared dependency setup. Analytics must keep reporting exactly the same template labels ("Basic", "YouTube", "Default" and the rest) and the same "type" values, so existing dashboards keep working.

Right now `templateLabel` matches on `CropComponent.Template.BasicTemplate`, `FacebookTemplate` and the rest. The size block reads `descriptionRes` and `sizes`. The crop model moved to `Basic`, `Facebook`, `Instagram`, `LinkedIn`, `TikTok`, `Twitter` and `Youtube`. A size now exposes `nameId` for its localized name and `ratio` for its width and height. So I rename the branches and property reads one for one and leave the label strings as they are. That includes "YouTube" keeping its capital T even though the object is `Youtube`, and null still mapping to "Default". The `when` stays exhaustive with no else branch, so a template added later fails the build here instead of being reported silently under the wrong label. The type logic stays the same. It uses `getLocalizedString` with the default locale when the name id is present. Otherwise it builds "width:height" by truncating with `toInt`, so 1080.7 by 1920.0 still gives "1080:1920".

The tracker is `internal`, and the shared DI definition in `app.di` now constructs `CropShareTracker`. Kotlin's `internal` limits access by compilation module, not by package, so that setup probably lives outside the tracker's module. I make the class public rather than adding some factory around it. A test should check every template label, including the null case, the localized type when a name id exists, and the truncated ratio fallback when it does not.